On the activity release screen, the start and end date fields open a calendar dialog that cannot work in this build: the calendar it relies on needs the support library's ViewPager, which the build does not include. As a result, nobody can actually pick a day, and the test has to set the times on the activity directly. Picking dates should work through the dialog. Tapping a day and saving should fill the field as year-month-day. Saving without tapping a day should leave the time unset, so release still asks for a start time. The released activity should carry the days that were picked.

Today the release test for an activity topic skips the date fields entirely. It writes `sTime` and `eTime` on `TopicActReleaseActivity` as "now plus one day" and "now plus two days" in milliseconds. A comment explains why: the calendar inside the dialog, material-calendarview 1.4.3, needs the support library's ViewPager, and this build doesn't have it. So the part a user actually touches, tapping `tv_start_time` or `tv_end_time`, tapping a day and saving, has no coverage and probably does not work in the app either.

The fix is to make the dialog's calendar something this build can inflate. I probably want a calendar from a dependency the project already has, or the framework one, and I keep the view id `calendarView` so the dialog layout still has a stable place to look it up. I'd rather not add a compat dependency just to keep the old widget alive. The layout and the code that reads the selected day still need a look, because the old widget's selection API won't carry over. The dialog's save handler has to turn the tapped day into the activity's start or end time. It also has to write the field text as year, month and day without zero padding, e.g. "2024-3-7", because that is what the test checks against `tv_end_time`. Then I need to confirm that the value sent on release reaches the backend as epoch seconds. The test reads `startTime` and `endTime` back with `Instant.ofEpochSecond` and compares the local date in the system zone.

Edge cases. If the user saves without tapping a day, nothing should be set. The existing check on release should still fire with "请设置开始时间", so the save handler must not fall back to today or to a stale value. Days outside the dialog's allowed range should not accept taps. The test helper deliberately looks only for enabled cells so it won't land on a greyed-out day. This matters because a day number like "3" can appear twice in a month grid, once in the current month and once in an overflow week. Time zones also matter. I store the picked day at a local time so that converting from seconds back to a local date gives the same day.

In the test, I replace the direct assignment with a `pickDay` helper. It clicks the field, walks the decor view under `calendarView` for the first enabled `TextView` showing the day number, clicks it, and clicks the dialog's save button through the existing `save` helper. Start is tomorrow and end is two days after that. A gap of more than one day makes an off-by-one in the end field visible.

There is one risk. If start falls near the end of the month, the end date may fall in the next month, and the dialog probably opens on the current month. So whether the dialog opens on the current day's month, or on the month of the existing selection, decides whether the end day's cell can be found. I need to check that the grid shows that day enabled, or the helper will return null and fail with a null pointer.

The tests should pin down three things. First, the end field shows the picked day in the dashed, unpadded form. Second, the listed activity in the circle comes back with `startTime` and `endTime` on exactly the picked days. Third, opening the start dialog and saving with no tap leaves the start unset, so release is refused with the start-time toast. I fold that last case into the existing no-text test and rename it to cover both refusals.